The game canvas names its state after the wrong things, which makes it hard to work on. Boss attacks call a method named for "effects" even though they fire enemy bullets. The player-shot liveness array is called `enemyAlive`, enemy-shot arrays carry suffixes like `2`, pickup arrays are named after bullets and effects, and the laser's length is stored as `scrollX`. Anyone reading the boss patterns or the tests has to decode all of this. Every field and the boss-fire call should say what it holds or does, with gameplay left exactly as it is.

Each boss pattern (cases 5, 7, 9, 10 and 12, plus the aimed three-shot case above them) fires by calling `canvas.spawnEffect(kind, x, y, vx, vy)`. BossTest counts boss fire through the `bulletActive` and `bulletKind` arrays. The canvas constructor groups those arrays under an "Enemy shots" comment. So these calls almost certainly put enemy bullets into that pool, not visual effects. The name is one of several misleading ones in the same class. `enemyAlive` tracks player shots, since ShooterTest reads it with `bulletType`. `bulletActive2`, `effectKind`, `bulletX3`, `bulletY3`, `bulletVy2`, `bulletDamage`, `bulletLife` and `bulletOwner` belong to pickups. `scrollX` is the laser length that ShooterTest waits to reach 80. `imgItems` holds the enemy bullet images.

My plan is a pure rename in both files. The canvas method becomes `spawnEnemyBullet`, and each Boss call site switches to it with the same arguments in the same order. The enemy-shot arrays become `enemyBulletActive`, `enemyBulletKind`, `enemyBulletX`, `enemyBulletY`, `enemyBulletVx` and `enemyBulletVy`. The pickup arrays get a `pickup` prefix. `enemyAlive` becomes `bulletAlive`, `scrollX` becomes `laserLength`, and `imgItems` becomes `enemyBulletImages`. I considered adding explanatory comments or a thin wrapper instead. Comments would leave the misleading names in place, and a wrapper would leave two names for one action. Neither helps the tests, which reach these fields by string.

That string access is the main risk. The test helper `Game.get` and its callers look fields up by name at runtime, so a missed string compiles fine and only fails when the test runs. I have to update every literal in StartupTest, BossTest, ShooterTest and the `Game.placeEnemyBullet` helper. I also need to search the rest of the project for any other caller of the old method or field names. The comment noting that positions are stored in tenths of a pixel must name the new enemy-bullet fields. The pickup velocity and step arrays' exact roles still need a look while renaming, so that names like `pickupDirection`, `pickupDx`, `pickupDy` and `pickupSteps` match how `run()` uses them.

Nothing about behaviour should change: same bullet kinds, spawn positions, velocities and `hitTimer` values. The existing tests are the check, once their strings are updated. BossTest should still see bullets of each expected kind appear for each stage and timer pair. ShooterTest should still see the laser reach length 80 and pickups spawn with kind 0. StartupTest should find all the renamed image arrays loaded.